The screens that observe network responses, such as the message detail screen, messages list, login and calendar views, branch on bare numbers (91 for loading, 90 for success, 92 for error). Those numbers are scattered and only explained in comments, so they are easy to mistype and hard to read. Every screen should check request state through clearly named values instead, while keeping today's behavior exactly the same.

In MessageDetailActivity, the message observer, the image observer and the re-login handler each use a `when` on `status` with literal branches: 91 shows the loader, 90 hides it and renders data or reloads, and 92 hides it, with the message observer also showing the try-again button; the image observer only has a 90 branch. The mapping lives only in a comment ("status 91: loading, 90: success, 92: error"). The same literals are repeated in MessagesActivity, LoginActivity, CalendarEventDetailActivity and CalendarActivity. That duplication is the real problem. A typo in one screen would silently fall into `else`, and nobody reading the code can tell what 90 means without the comment.

I'll reference LOADING, SUCCESS and ERROR on GenericResponse, which every screen already casts responses through. I'm not introducing a new enum, because `status` is compared as an Int everywhere, and changing its type would ripple into the networking layer. Since GenericResponse is already imported here for the login handler's parameter, this file needs no new import. LoginActivity and CalendarActivity do need one. `when` branches compile against any expression, but I'll want the three names to be `const val` in GenericResponse's companion, holding the same 91, 90 and 92. That keeps behavior identical. A small unit test should pin those three values, so the constants can't drift from whatever the API layer still emits.